Robolectric tests that share a JVM leak library state into one another. Besides the stale view-model factory, AppCompat remembers activities from earlier tests and recreates them whenever the night mode changes. That makes night-mode tests flaky and dependent on run order. Every test class should start from clean library state.

Today only HomeTest clears the view-model factory between tests. In its setup it calls forgetViewModelFactory, which uses reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance so the first test's Application does not linger. AppCompatDelegate also keeps a static sActivityDelegates collection. Nothing clears it, so activities from earlier tests stay registered, and setting the default night mode recreates them all. DocumentActionsTest, EditorTest, LegacyTest and SettingsTest do not clear the view-model factory.

I'll move the reflection into a package-level AppState.reset(). It nulls sInstance and clears the delegate collection, so the other test classes can share it through a @Before hook instead of each copying HomeTest's helper. A failed field lookup still surfaces as an AssertionError. SettingsTest's trueBlackDarkensTheNightTheme currently calls setDefaultNightMode and resets it in a finally block. I'll switch it to @Config(qualifiers = "night") so it no longer flips process-wide state at all. The test should still pin down a black decor background under the night theme with true black on.